The repository classes build their async streams on types named `e.d_2`, `d_2.a_2` and `e.j`. These names tell a reader nothing and tie the code to a nonstandard surface. I want the repositories to expose the real RxJava 1 `Observable` and `Subscriber` types, so the code reads clearly and callers can use the normal Rx API.

Today the system-message loader implements `d_2.a_2`. Its `call(Object)` casts the argument to `j` and passes it on to `MessageRepositoryImpl.loadSystemMessages`, along with the start time, end time and type filter it captured. The `create` factory returns a `d_2.a_2`. From how the code uses them, these look like the RxJava 1 `Observable`, `Observable.OnSubscribe` and `Subscriber` under unclear names. `getSystemMessages` wraps the loader with `d_2.a(...)`, which is probably `Observable.create`.

I'm switching this class to implement `Observable.OnSubscribe`, returning that type from `create`, and casting to `Subscriber`. I'm keeping the raw `Object` parameter and the cast so nothing changes in behaviour. Adding generics would be a larger change than this rename needs.

The same rename has to go through the other OnSubscribe classes (Pot, Days, Hours, Minutes, Provinces, Cities). It also has to reach the `load*` helpers that take the subscriber, and the repository methods, which now return `Observable` and call `Observable.create`. The `MessageRepository` and other repository interfaces probably need their return types changed too, which still needs a look.

A test should subscribe to `getSystemMessages` and check that the loaded list is emitted to the subscriber.